A home-screen shortcut made with the action chooser (projekt.launcher.action.START_ACTION) only does its job when the launcher is already running. If tapping it is what starts the launcher, for example after the launcher was killed, the launcher opens but the chosen action, such as opening a custom app, never runs. The shortcut should run its action every time it is tapped, whether or not the launcher was already running.

Right now the START_ACTION handling lives entirely in onNewIntent. It reads the "action" extra, plus "package" for "custom_app;", and passes them to GestureUtilsKt.performActionWithDefaults. onNewIntent is only called for an activity instance that already exists. When the shortcut's intent is what creates the launcher, it arrives through getIntent() instead and nobody looks at it. My fix is to move the body into a private runStartAction(Intent) and call it from both places: from onNewIntent for a running launcher, and from onPostCreate for a freshly created one. I prefer onPostCreate over onCreate because by then the launcher's setup has finished, so the action runs against a fully built activity. I only run it when savedInstanceState is null. On a recreation, such as a configuration change or a restore, getIntent() still holds the same START_ACTION intent, and running it again would relaunch the app the user did not ask for.

While I am in verifyAndRun, I am replacing the inline construction of the LockPromptActivity intent with FlagFactory.createLockPromptIntent. I still need to check that this helper builds the same intent, including the target component extra, because the app-lock flow depends on it. The test should cover both paths. It should send the shortcut through newIntent to a running launcher, then destroy that launcher, create a new one with the shortcut as its starting intent, and check each time that com.example.dialer is started.